Drag-and-drop reordering in the playlist screen and the current setlist is wired to the list library's listener through an unclear single-letter interface and method name. The listeners should implement the library's named drag-drop item-moved callback so they stay clear and keep working with the library.

PlaylistItemMoveListener implements com.nhaarman.listviewanimations.itemmanipulation.b.p and overrides a(int, int). When a drag ends, it fetches the source registered under index 0 from MusicSourceManager, casts it to LocalMusicSource and uses that to manipulate the playlist. SetlistMoveListener has the same shape and passes the two positions to PlayerManager.moveTrack. Names like b.p and a say nothing about what the callback is, so it is hard to tell the two are drag-drop move handlers, and they probably no longer match the library the project builds against.

I am switching both classes to the library's dragdrop.OnItemMovedListener and renaming the override to onItemMoved. The bodies and (originalPosition, newPosition) signature stay as they are, so behaviour should not change. The cast to LocalMusicSource still throws if index 0 holds another source type. I still need to check the places that register these listeners on the dynamic list views, because they probably use the old setter or type and need updating too. A test should confirm that dragging a row in each screen still triggers the move with the correct original and new positions.